The shared base activity no longer builds: it calls a method on its loading dialog and two methods on the app session that, by their current names, those classes probably no longer offer. It needs to compile again and keep the same loading, error and logout behaviour.

The activity talks to its collaborators in three places. dismissLoading() closes the loading dialog when one exists. The error path resets the session for arg1 codes 10151, 10152 and 10153, then calls handleErrorMessage; a null message passes straight through to that call. The logout routine resets the db helper, sets GlobalState.isStockLoaded, clears the fund account, clears the session and posts LogoutSuccessEvent. The calls dismissLoading, invalidateSession and clearSession probably no longer match the dialog and AppSession, which is likely why callers elsewhere are being moved to other names too.

I will point each call at its current counterpart: hideLoading, resetTradeState and clearDomainCache. I could instead add the old names back to AppSession as thin aliases, but that leaves two names for one action. I still need to check that resetTradeState and clearDomainCache do what the old calls did. The null check and the condition on the three codes stay as they are. A test should confirm that only those three codes reset trade state, that a null message still reaches handleErrorMessage, and that logout clears the cache before posting the event.